The string check used across the app, including when this activity decides whether saved theme JSON is worth parsing, lives on a class and method whose names (`OooO0o.OooO0OO`) say nothing about what they do. Readers have to look up the helper each time. It should have a descriptive class and method name everywhere it is called, with behaviour unchanged.

Here, `EKThemeReelActivity` reads the theme JSON and calls `OooO0o.OooO0OO(jsonData)` before handing it to Gson. Only a non-empty parsed list breaks out of the `loadData` block; every other outcome falls through to `requestData(1, this)`. The explanatory comment has to repeat that opaque name, which is unclear to anyone reading it. From the call sites, the helper probably tests that a string holds text. So I'm renaming the class to `AppEventsHelper` and the method to `hasText`, keeping the package so each call site only needs a different import or qualifier. I'm not wrapping the old name in a new helper, because that would leave two names for the same check.

The rename has to reach every caller in the same change, or the build breaks. That covers Kotlin and Java, and both imported and fully qualified uses. Comments that cite the old name also need updating; some probably still do, such as the token expiry comment, and those need a look. The similarly named `com.facebook.appevents.OooO0OO` is a separate class and stays as it is. Since behaviour is untouched, a useful test checks that null, empty, and valid JSON still take the same path as before.